Selecting a season in the season picker no longer compiles against the current detail layout. The season-name and episode-count views it writes to have been renamed. Also, the season id is passed to the episode adapter as if it were already a string, and it no longer is. Choosing a season should again show its name, its episode count and its episode list.

When a season is clicked, SeasonSelectionListener writes the season name into binding.seasonName. It writes the count into binding.episodesCount, as the episode total plus a space plus the localized episodes string. Between those two writes, it builds a SeasonEpisodeAdapter, passing str3, which comes from season.getId(). The layout's views are now named currentSeasonText and episodesCountText, so the old binding fields no longer resolve. The direct assignment of getId() to a String also stops compiling, probably because the id is now numeric. I point the two setText calls at the new binding fields and leave the text they produce unchanged. I wrap the id in String.valueOf rather than changing the SeasonEpisodeAdapter signature. The adapter and its other callers can then keep treating the season id as a string, the same way valueOf is already built from getSeasonNumber().

Other code is being renamed in the same pass. EpisodePlayClickListener now imports EpisodeListHolder from HomeSectionFragment and calls playEpisodeLink, so those pieces need to line up together. A test should select a season and check three things: currentSeasonText shows its name, episodesCountText reads the episode count followed by the localized label, and the adapter receives the id as its decimal string form.